In the gift-list handling, the method that checks whether gift packages need downloading uses a local variable called `data1` for the gift list taken from the server response. The method also receives a separate parameter called `data`, so the two names are easy to mix up when reading or changing the version-comparison logic. The wanted outcome is that the variable's name says what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and parameter names in the live-room code.

`checkDownloadGift` takes the response's list, or an empty `ArrayList` when `listBaseResponse.data` is null, and keeps it in a local named `data1`. If `PlatfromContants.gift_loacl_map` is empty, it records every gift's id against its server version code and hands the whole list to `checkGiftUpdate`. Otherwise it looks up each gift's stored version and calls `updateSinglegiftzip` when that version is empty or differs from the server one. Finally it calls `initDate` with the list and the outer `data` parameter. The problem is only the name. `data1` sits beside `data`, an `ArrayList<ArrayList<GiftListModel>>`, and the suffix suggests the two are variants of one thing when they are not.

I am renaming the local to `giftList` and changing nothing else. That includes the null check in the `initDate` call, which is redundant because the variable is never null at that point; I am leaving it alone so the rename stays purely mechanical. I am also keeping the misspelled names `localVerstion`, `gift_loacl_map` and `initDate`. The map is a shared field, so renaming it would reach beyond this method, and the other two are better left to a separate change. Every use inside the method has to change together: the loop bounds, the map put and get calls, the two `updateSinglegiftzip` calls, `checkGiftUpdate` and `initDate`. Missing one would fail to compile, which is a useful guard.

The same treatment goes to a few other vague names in this cleanup: `str` becomes `content` in `ChangeWord`, `b` becomes `isLandscape`, `m` becomes `newMix`, and `isfalse` becomes `enabled`. None of these changes behaviour. A test worth keeping would check three things: an empty map fills from the list and triggers the full update; a changed or missing version triggers the single-gift update; and a null response still produces an empty list for `initDate`.